In ImageBank, the two per-map byte tables are named `neighbors` and `doorTable`, which suggests adjacency and doors. They actually pick image slots for tiles and for sprites, and that misleads anyone reading the drawing code. The frame-drawing routine also sets the same clip twice when a transform is applied. Names should say what the tables hold, and the redundant step should go.

The two tables in ImageBank are indexed by map and then by a palette or image position, and each entry holds an index into `images`, or -1. Monster reads `doorTable[mapIndex][palletID]` and passes the result straight to `drawFrame` as the type id. MapSprite reads it at `imageIndex - 1`. Nothing about them concerns doors. The sibling table `neighbors` has the same per-map shape and holds the same kind of values, so I'm renaming them to `tileSlots` and `spriteSlots`. Renaming is better than adding comments, because the names show up at every call site. I'll update the Monster and MapSprite references and the comments that mention the door table, and rename Monster's local `doorId` to `slot`. Other readers of either table still need checking.

In `drawFrame`, `setClip(tempX, tempY, src_width, src_height)` runs unconditionally and then runs again with the same arguments when `trans > 0`. The second call changes nothing, so I'm dropping it. The clip is still set before both branches draw. This is naming and cleanup only, so existing rendering tests should pass unchanged. No new test needs to pin anything beyond compiling against the new names.